The crafting procedures wrap every slot lookup from the menu accessor in a redundant `(Slot)` cast before reading or writing it. The casts add noise to already dense generated-style code and make the slot-clearing and slot-copying blocks harder to read and maintain. The code should access slots directly, with identical runtime behaviour, across this procedure and the sibling recipe procedures.

In this procedure, once the recipe succeeds, the code clears slots 0 through 7 of the player's open menu. Slot 8 holds the recipe and is left alone. It then calls broadcastChanges once so the client sees the consumed inputs. Each clear is written as `((Slot) _menuAccessor.getSlots().get(n)).set(ItemStack.EMPTY)`. Other places already call `_menuAccessor.getSlots().get(n).getItem()` without any cast, for example in the conditions of the sibling procedures. That strongly suggests getSlots() already returns a list typed by Slot, so the cast is pure noise. I'll still confirm the declared return type on VeldeniaModMenus.MenuAccessor before relying on it.

The fix is to drop the casts and call set() directly. The same pattern repeats in LieyanxiongguzhizuoProcedure, BaDaoZhan4GuGuFang1Procedure, Sanzhuanqiangliangugufang3Procedure and probably further procedures, so I'll sweep them all. I'm not restructuring into a loop or helper, because the point is a behaviour-neutral cleanup and the single broadcastChanges after all clears must keep its position. Once the casts are gone, the Slot import may become unused in some files, and that needs a look. Nothing behavioural should change, so a test only needs to confirm that the code compiles. A crafting run should still empty slots 0 through 7, keep slot 8, and sync to the client.